The news-flash list's pull-to-refresh can get stuck. When a refresh request fails, the refresh indicator keeps spinning because the code that ends loading only treats a request as a refresh when the first page was actually applied. If the first page ever fails, a later load-more fetches page 1 again, and on success its load-more indicator is never closed. A first page that comes back empty also crashes while filling in the date header. Whatever the outcome, both indicators should always end, and an empty first page should load without crashing.

In loadKbList, onFinish decides whether the request was a refresh by checking pageNo == 2. pageNo only becomes 2 after a first page has been applied, so that check really means "page 1 succeeded". If a refresh fails, pageNo probably stays at 1, and onFinish takes the else branch. That branch calls finishLoadMore, so finishRefresh never runs and the refresh header keeps spinning. The reverse case is also wrong. After a failed first load, a load-more asks for page 1 again. If that succeeds, pageNo becomes 2, so only finishRefresh runs and the footer is left spinning.

The fix is to know which page the request asked for, not what state pageNo reached afterwards. I'll capture pageNo into a final local requestPage when loadKbList starts. In onFinish, requestPage == 1 marks any first-page request. That covers a refresh, whether it succeeded or not, and a load-more retry of page 1. For those I call both finishRefresh and finishLoadMore, since I can't tell which gesture started it, and finishing an indicator that isn't running should probably do no harm. The new-item toast still needs data to compare against, so its count stays behind latestId != -1 and also pageNo == 2. That way it runs only when page 1 was really applied, never after a failure.

Separately, the first-page branch calls tempKuaibaoList.get(0) to fill timeTopView with the date and Chinese weekday. An empty result throws there. I'll wrap that in a size check on kuaibaoList, which is the same list at that point, and leave the header text alone when the list is empty. A test should show that a failed refresh ends the refresh header, that a successful load-more of page 1 ends the footer, that an empty first page doesn't crash, and that no toast appears after a failed refresh.